The binding hook on the chat list item base classes is being renamed, and every chat row has to follow. Otherwise rows like the plain text message no longer override it, and they stop showing their content or stop compiling. Text bubbles must keep binding and linkifying exactly as today.

Right now `TextChatItem` overrides `bindView(ViewHolder, int, View, ViewGroup)`. It fills `msgContent_text`, tags it with the item, linkifies URL spans through `LinkSpanMapper`, then calls `super.bindView` so `BaseChatMessageItem` finishes the bubble. Because of `@Override`, a rename in the base hierarchy either breaks the build or, if the old name lingers somewhere, leaves this method silently unused. So I rename both the override and the super call to `bindAdView` and leave the body untouched, including the null-content case where `setText(null)` shows empty text.

The same rename applies to the sibling items: `ChatItemData`, `GroupRefuseItem`, `GroupEventChatItem`, `TimeSplitChatItem`, `MoreItem`, `FriendDeleteHintItem`, `NamecardItem`, `WebclipChatItem`, `GifChatItem`, `StickerChatItem`, `StickerShareItem` and `SayHiRecvItem`. A few of them pick up related renames too, such as `buildMenu`. I still need to check any adapter that calls the hook directly. A test should check that a text row still shows linkified content, that the base bubble binding still runs, and that empty content leaves the text blank.